When the camera permission is denied on the check-in scanner tab, the system dialog pops up again as soon as the screen resumes, because the dialog itself pauses the activity. The user is stuck in a loop of prompts. A denial should leave the scanner idle until the user leaves the camera tab and comes back. Also, the torch state goes stale after the camera pauses.

Today `onActivityResumed` calls `pageInFocus()` whenever the camera page is the selected one, index 1. The permission request is a separate system screen, so it pauses our activity. On deny, `onRequestPermissionsResult` does nothing except skip `initScan()`. The resume that follows then runs `pageInFocus()`, which probably asks for the permission again. The comment in the result handler already says a denial should wait until the page regains focus, but the resume path breaks that promise. I'll record the denial in a field set from the grant result. The resume path skips `pageInFocus()` while that field is set. I'll clear it in `pageOutOfFocus()`, so that switching away to another tab and back asks again. I'm not putting the check inside `pageInFocus()`, because tab reselection must still prompt and both paths go through it. A grant clears the field because it is reassigned on every result.

While I'm in `pageOutOfFocus()`, pausing `barcodeView` turns the torch off. So `torchStatus` should reset to false, or the menu toggle will be out of step next time. The test should deny CAMERA and select the camera tab. It should pause, deliver the denial, resume and idle the looper, and then assert that no new permission request starts. After switching to NFC and back, it should assert that a request is made again.